Live type checks in the speech screens compare getLive_type() against bare 1 or 0, and the live status check against 2. Readers can't tell what these numbers mean, and any change to the values means hunting through every screen. The checks should read by meaning and share one definition per model.

In the classify detail list, the card builder shows the inner-conference badge via setImageIconTop when data.getLive_type() == 1, and shows nothing (0) otherwise. The same literal 1 appears in the new, hot, playback and forecast speech lists and in SpeechListAdapter. The forecast list also tests live status against 2. The live room screens gate sharing on live type 0, and the audio work player branches on 0 and 1. Nothing names these values, so intent lives only in comments and local variable names, and these disagree: "inner conference", "private", "meeting minutes".

I'm replacing each literal with a named constant on the model that owns the field: Speeches for speech lists, LiveRoom for the share gate, AudioWork for the player. A shared global would blur the fact that AudioWork's type 1 means something different from a speech's private type. Each name has to keep its current numeric value, so behaviour stays identical and a test only needs to pin that the badge still appears for type 1 and not for other types. I should also check for any remaining bare comparisons elsewhere.